In GameCenterHelper.enterGame, the local variable that holds the target game's ComponentName is misspelled as "componetName". The typo makes the launch code harder to read and search. It should be spelled correctly, and how games are launched must not change.

Right now enterGame builds a ComponentName from versionItem's package name and launch activity name. It stores it in a local called componetName. It then puts the token, access_token and gameId extras on an Intent, sets the component, and adds FLAG_ACTIVITY_NEW_TASK. The only problem is the misspelled local name. It is a purely cosmetic defect, but anyone grepping for "componentName" misses it.

The fix is to rename the local to componentName at its declaration and at its single use in intent.setComponent. Because it is a method-local, nothing outside enterGame can refer to it. No other file needs to change. The extras, the flag and the NEW_TASK comment stay exactly as they are. There is no behavioural edge case to handle. A test isn't really warranted beyond confirming the class still compiles. If one exists, it should check that the intent still targets the same package and activity.